Many activities set up their toolbar in private helpers with numbered names like initToolbar7, initToolbar21 and initToolbar10. The numbers say nothing and suggest the helpers depend on each other, when each one only configures its own screen's toolbar. The helpers should get one consistent, descriptive name, with no change in behaviour.

In the online order detail screen, initData calls a private helper named initToolbar7. That helper gets the toolbar from the inherited initToolbar and sets the title from R.string.online_order_detail. The 7 carries no meaning. The same pattern runs through the other activities, each with its own number: the ticket filter, employee report, forgot-password, coupon and message screens, and others. Someone reading one file can't tell whether the number points somewhere else. Each helper is private and belongs only to its own class, so giving them all the same name can't collide. I'll use setupToolbar rather than anything close to the base class's initToolbar, so the two aren't confused.

This is only a rename. The helper bodies stay as they are, including the MallOnlineOrdersActivity helper that calls findViewById directly. Each class needs its declaration and its call in initData updated together. I should search the project for any remaining initToolbarN references so the build still compiles. No new test is needed. A compile plus a quick check that each screen's title still appears would cover it.